When I play a script through the app launcher, each step only prints the on-screen texts and labels plus the text of any open preview page. Anything the app hands to other apps, such as an "Open with" or share intent, never shows up, and neither do toasts like "Saved" or "No app found to open this file." So I cannot tell from the output whether those actions worked. I want each step to also report the activities started for other apps and any toast that is new since the last step. Separately, `linknew`-style file picking sometimes answers the wrong pending request.

After each step the launcher prints a header, `compose.screenText()` and every open page's text, then writes a screenshot. Nothing reports intents the app fires at other apps or the toasts it shows. Both are how many file actions in the app end, like opening with another app or saving to the phone, so a script run gives no sign whether they succeeded. I want a line for each started activity, with its action, type and data, and a line for a toast when one appears.

For started activities I can use `scenario.onActivity` and drain `shadowOf(activity).nextStartedActivity` with `generateSequence`. Draining clears the queue, so each step prints only what that step started. Type and data may be null, and those should print as empty rather than "null". Toasts are different: `ShadowToast.getLatestToast()` keeps returning the same toast until another one replaces it. If I printed it every step, one "Saved" would echo through the rest of the run. So I keep the last reported `Toast` in a local next to `pages` and print only when the latest one is a different object, compared by identity. Only the latest toast is visible this way. If a single step shows two, only the second gets printed, which is fine for a trace.

While here, `pick` takes `lastOrNull()` from the sequence of `nextStartedActivityForResult`. The intent is to answer the activity last started for a result. But Robolectric hands out the newest first, so the last element is actually the oldest pending request. Switching to `firstOrNull()` takes the newest, which matches the doc comment, and I'll note why in a short comment. I still need to check whether draining `nextStartedActivity` after a step also consumes the for-result entries that `pick` reads in a later step. If it does, the printing has to leave that queue alone.

The class doc should say the output now includes started activities and a new toast. A check for this should run a script that triggers "Open with" and confirm a started line with the view action appears under that step only. It should also confirm a toast is printed once and not repeated on later steps. For `pick`, it should check that when two results are pending, the newest one is answered.